When a holiday calendar fetch fails, for example because the server has no calendar for one of the chosen countries or is unreachable, the app prints the error and never finishes the load. Listeners waiting for the list get nothing, and the load stays flagged as running, so later refreshes never start until the process restarts. Our tests have to reset that state by hand to work around it. A failed fetch should still end the load: listeners should get the list that is available, and the next load should run normally.

Today, in the Utils fetch path, each calendar request has an onError callback that only calls e.printStackTrace(). Nothing else happens. The success path probably ends by calling Utils.onComplete with the collected events, which notifies the waiting listeners and clears the loading flag. An error skips that step. Utils.isDataLoading stays true and the listeners in Utils.dataListenerList stay registered without a result. Any later call to getAPIData then probably sees a load in progress and just queues behind it, waiting for a completion that never comes. The existing tests show this clearly. HolidayFetchTest's tearDown sets isDataLoading back to false and clears dataListenerList, with a comment that a failed fetch leaves its load flagged. MainActivityTest has a similar tearDown that uses ReflectionHelpers to clear the same fields.

The fix is to have onError finish the load the same way success does, by calling Utils.onComplete(allEventList). I could write a separate error callback for listeners or only reset the flag. However, the listeners already expect a list, and giving them whatever allEventList holds keeps the screen filled instead of blank. The cached events should still reach the user when one country's calendar is missing. I keep the printStackTrace so the failure is still logged.

There are edge cases to think through. With several countries selected, one failing request now ends the load early, so events from a request that arrives later may probably not reach the listeners in that round. I need to check how the per-country requests are chained to know whether onComplete can fire twice, or fire before the other responses arrive. In the failing case the test expects the list delivered to be the same size as the cached one, so allEventList at that point should match the cache. When the server is completely down, listeners now get a list instead of nothing, and the test that asserted null after a ConnectException no longer describes the behaviour.

Once a load always finishes, the workaround teardowns are not needed anymore. I remove the isDataLoading and dataListenerList resets from HolidayFetchTest. I also remove the MainActivityTest tearDown along with its now-unused After and Utils imports. The stderr capture in HolidayFetchTest also goes, along with its PrintStream and ByteArrayOutputStream imports and assertSame.

The test should pin down both halves of the fix. First, select United Kingdom and Japan, where the stub server has no Japanese calendar. The listener must then receive a list, and its size must match the cached one. Second, switch to India and load again. That load must complete and contain "Mahatma Gandhi Jayanti", which proves the earlier failure didn't leave the loader stuck. I'll stop the server only at the end, and pull the event-name collection into a small helper, since two assertions now need it.